On the user-name step of sign-up, submitting a name gives no visible response. No loading indicator appears, no message shows on success or failure, and the user stays on the screen. The app config is also not refreshed afterwards. The screen should react to the sign-up result so users know whether registration worked and can move on.

Right now the fragment sets up its form, text watcher and click listener, but nothing in `onViewCreated` observes `registrationViewModel.resultState`. The request goes out and the UI ignores its outcome. A collector class for the user-name screen already exists to handle each `ApiResult`:
- For success, it hides `loadingIndicator`, shows a long toast, navigates up, then calls `fetchConfig(null)` on the app view model.
- For an error, it hides the indicator and toasts the error's own message.

I'll reuse that collector rather than write a `when` inline in the fragment. I launch it from `viewLifecycleOwner.lifecycleScope` so it stops with the view, not the fragment.

Reusing it has knock-on requirements:
- The collector reaches `appViewModel` from outside the fragment, so that property can no longer be private.
- `fetchConfig` must accept a null token.
- The collector is passed to `collectLatest` through a cast whose need is unclear. I'll keep an eye on that if the collector's type changes.

`collectLatest` cancels a handler still running when a newer result arrives. Each branch here only touches the UI or starts work in the app view model's own scope, so that shouldn't drop anything.

Tests should check three things. A success emission produces the toast, exactly one `navigateUp` and `fetchConfig(null)`. An error hides the indicator and shows the message. A loading emission leaves the indicator visible.